In PHBYearPresenter, the code that builds the per-year period choices names its quarter entries `month0` and `month`, which misdescribes what they hold: a whole-year entry and quarters. Rename them so the code reads correctly for future maintainers. Behaviour must stay exactly the same.

For each year the presenter builds a list of SeasonRight entries. First comes a 全年 entry with id "0". Then come quarter entries with ids 1 up to either getSeason() for the current year or 4 for other years, each named from `map`. The locals are called `month0` and `month`, even though none of these entries is a month. The list itself is `months` and is passed to `setMonths`, which is probably an API name set elsewhere, so I leave those alone. I rename only the two locals, to `wholeYear` and `quarter`. That keeps the change local and carries no risk.

This is a pure rename. The ids, names, loop bounds and the order of entries all stay the same. In the fragment, `initRequest(boolean is)` gets the same kind of cleanup, with its parameter renamed to `refresh`. No new test is needed. Existing behaviour, such as the current year in May offering 全年, 第一季度 and 第二季度, should still hold.